In the body part list, a row whose check-in counts cannot be read as numbers can show the "Total N are doing … workout" line left over from an earlier row. A row should show its total line only when its own counts add up to a positive number.

When binding a row, the adapter shows both `trafficLayout` and `totalInfoView`. It relies on code further down to hide the total line when the male and female counts, which arrive as strings, sum to zero. Rows are recycled holders. If parsing one of those strings fails, the hide step is probably never reached. The holder then keeps the visible line and stale text from whichever row used it before. The default is the wrong way round.

I want the safe state to be the default. I keep showing `trafficLayout`, but I hide `totalInfoView` at the start of binding. The later sum logic then has to show the line only when the total is positive, rather than hide it when the total is zero. That step still needs a look, so it matches the new default. A test should cover three cases: a recycled holder bound with an unparsable count, a zero sum, and a positive sum such as "12" and "8". The line should be hidden for the first two and show "Total 20 are doing Legs workout" for the last.